The view binding classes for the meeting web screens do not compile against the real ButterKnife and AndroidX libraries. They import an annotation from a package named `a` and call `Utils` methods by one-letter names, and neither matches any public API. RichWebviewActivity's binding, like its sibling bindings, needs to use the real thread annotation and the real ButterKnife helper calls. The activity should bind its background, logo, back button and web view exactly as it does now.

Right now RichWebviewActivity_ViewBinding marks both constructors with `@W_2` from `a.W_2`. It looks up iv_background, iv_logo, rl_back and webview through `Utils.f(source, id, description, type)`. The call shape of `f` matches ButterKnife's `findRequiredViewAsType`: a source view, an id, a field description and a class. So I can map it straight across, and the description strings stay as they are. `W_2` sits where the `@UiThread` annotation normally goes on these constructors, so it should be `androidx.annotation.UiThread`. I'm using the real library names instead of adding local shims with the odd names. Shims would keep the build tied to names nothing else in the project should depend on. The sibling bindings (TitleWebActivity, NewWebviewActivity, PeopleThreeActivity, MeetingHomeActivity) are moving to the same real API, including `castView`, `findRequiredView` and `DebouncingOnClickListener`, and NewWebviewActivity's `h()` becomes `unbind()`.

This class overrides a cleanup method further down. If it is also `h()`, it has to become `unbind()` along with its `super` call, or the `@Override` will fail against the parent, which is probably being renamed too. That still needs a look. Ids and target field names don't change, so binding behaviour is the same. A test should inflate the activity and check that all four fields are non-null after binding. It should also check that a missing view still throws with the "field 'iv_background'"-style description.